The activities that show transfer history and completion screens call the shared helpers through a tangle of different names for the same job. Token handling uses register/unregister in one screen, start/stop in another and attach/release in a third. Opening the React main page, reading the saved language, showing the "copied" toast and getting the message loader each come in two or more spellings. I want every screen, starting with the international history detail screen, to call each helper through its one current name. The screens should behave as before, and the code should build against the shared helpers as they stand now.

The international history detail activity sets up token handling in onCreate with TokenManager.register and undoes it in onDestroy with TokenManager.unregister. The home button uses ReactPageState.open to go to ReactPage.Main with an empty LinkedHashMap. Three places read the language with PreferenceKey.LANGUAGE_CODE.getLanguageCode: the fee title branch, which checks for "uz" or "ru", the bank title fallback, and the copy button, which needs "uz" and a non-empty tracking number. The two clipboard helpers confirm the copy with localizer.showMessage. Each of these calls is the same job done elsewhere under another name. InternationalThirdActivity uses TokenManager.start and stop plus ReactPageState.launcher.launch. PaynetHistoryDetailActivity uses attach and release.

The cause is that each of these screens binds itself to one of several aliases for the same job. The shared helpers now have one name per job. For tokens that is TokenManager.refreshIfExpired paired with TokenManager.disposeRefresh. Navigation is ReactPageState.launch, the language read is PreferenceKey.LANGUAGE_CODE.getString, and the copy notice is showMessageToast. The aliases need to go, so every call site has to move together, and this file is one of them.

I could keep the old names as thin wrappers that forward to the new ones. That would spare this file, but it keeps the same confusion that lets each screen pick its own pairing. Worse, a wrapper on a pair like attach/release hides whether a screen really pairs its setup and teardown. Calling the single pair straight from onCreate and onDestroy makes the lifecycle pairing readable in every activity. So I am editing the call sites rather than adding shims. The other activities get the same treatment, including dropping MessageLoader.DEFAULT in favour of MessageLoader, and the header binder and launcher paths move the same way.

I need to look at a few edge cases before I trust that nothing changes at runtime. The name refreshIfExpired suggests it may only act when the token has expired, where register may have set up something ongoing. I still need to check that disposeRefresh cleans up whatever refreshIfExpired starts, and that nothing here relied on the old hook. For the language read, getLanguageCode may have applied a default that getString does not. If getString can return null or an empty value, the "uz" and "ru" checks just fall to their else branches, which is fine in Kotlin. But a user with no stored language would then get the non-uz title, and that is worth confirming matches today's behaviour. I also need to confirm that showMessageToast shows the same kind of notice showMessage did.

This file also has a comment in onCreate that says the token call is paired with TokenManager.unregister in onDestroy. It should be reworded to name the teardown call that actually runs, since leaving the old name would mislead the next reader. ReactPageState.launch must accept a LinkedHashMap as the parameter map. The other screens already pass mutableMapOf or linkedMapOf to it, so this should fit, but I should check the parameter type.

Tests should pin down that the fee title shows the service-fee text only for uz and ru, that the bank title uses the uz key only for uz, and that the copy button appears only for uz with a non-empty tracking number. They should check that the home button opens ReactPage.Main with no parameters. Each clipboard helper should set the right clip text and show its toast key: "message.account.copied" for the account and "msg.pickup.copied" for pickup. Finally, a lifecycle test should show that creating and destroying the activity leaves no token refresh running.